The drag listener for saved locations starts a drag by calling a static helper on the fragment with an unclear name, `_lambda$new$5`. That makes it hard to see what actually happens when a row drag begins. The listener should plainly start the drag through the fragment's item touch helper, so the behaviour is obvious to anyone reading it.

Right now `onStartDrag` in EditableSavedLocationsDragListener hands the fragment and the ViewHolder to `EditableSavedLocationsFragment._lambda$new$5`. The name is unclear, and a reader has to go and find that method to learn what it does. The class comment says only that it "forwards" the holder. The fragment's comment says `itemTouchHelper` is read when a drag starts and is created in `getItemTouchHelper`. So what a drag start means is calling `startDrag` on that helper. I'll call `fragment.itemTouchHelper.startDrag(holder)` directly and reword the class comment to say that.

For the listener to reach the field, `itemTouchHelper` in the fragment goes from private to package-private. I prefer that to keeping the static bridge method around. Once nothing calls `_lambda$new$5` it can probably be removed, but that still needs a look. One edge case remains: if a drag starts before `getItemTouchHelper` has created the helper, the field is null and this throws. A test should long-press or drag a row after setup and check that the touch helper receives that holder.